The "clear cache" row in the news settings screen does nothing when tapped. It should open a confirmation. Cancel leaves the stored news untouched. Confirm deletes the stored news and shows a "Cache cleared" message at the bottom of the screen. Users expect the row to work. The behaviour also needs a Robolectric test that checks the stored news count before and after each choice.

The settings fragment has no listener on the clear-cache row, so a tap has no effect. I'll wire the row up in the fragment, with a confirm dialog and a bottom toast. For the test, I want to count the rows in every `tbl_onews%` table through `OnewsDbHelper`. That lets me assert 10 before clearing, still 10 after cancel, and 0 after confirm. `ClearDataTest` already has exactly this counting logic, but as a private `storedNews()` helper. I'll move that helper into the shared `AppHost` rule as a static method so both tests can use it, rather than copying it. `ClearDataTest` then drops the helper and its imports (`Cursor`, `OnewsDbHelper`, `RuntimeEnvironment`) and calls `AppHost.storedNews()`. Its assertions stay the same.

The helper queries `sqlite_master` for the table names instead of hard-coding them, so new news tables are still counted. It closes each inner count cursor and then the outer cursor. The new test opens settings from the first list and clicks `setting_clear_cache`. It finds `dialog_cancle` and `dialog_ok` in the top window through `AppHost.inTopWindow`, which suggests the confirmation is a window-level popup rather than an AlertDialog; I should check that. Finally it reads `news_bottom_toast_text` and expects "Cache cleared". The settings activity also needs to forward news events to the fragment, probably so the fragment can react once the deletion finishes.